The wedding info test casts each pager page with `as Fragment` after calling `getItem` on the `FragmentPagerAdapter`. That adapter already returns a `Fragment`, so the cast and its import are noise and probably draw a compiler warning. Test code should stay free of pointless casts so that real warnings stand out.

In `WeddingInfoTest`, the loop over the pages casts the pager adapter to `androidx.fragment.app.FragmentPagerAdapter` and calls `getItem(index)`. It then casts the result to `Fragment`. `getItem` already returns `Fragment`, so that second cast does nothing. It is the only use of the `androidx.fragment.app.Fragment` import, so both can go. The adapter cast has to stay, because `pager.adapter` is typed as the base pager adapter and has no `getItem`.

The same cleanup is going into `StandaloneFragmentsTest`, where casts to `Fragment`, `SuperFragment` and specific binding classes are being dropped. This file should match it. Behaviour does not change: `page.view`, `requireView()` and the await and click steps work on the same object as before. No new test is needed. The file just has to compile, with no unused-import or useless-cast warnings, and the existing run through the pages must still pass.